Calls into the event and data-module framework use mismatched names across the codebase. Some register data modules one way and others another, and some read event arguments through differently named helpers. The handlers in the group app manager need to match the names the framework standardises on, so the code builds and behaves like the other managers. Event semantics stay the same.

GroupAppManager binds its GroupAppEventHandler to DataModules.groupMessageAppData with a call named register. Its two event handlers, onUserDBChange and onGroupListOp, take an unqualified Event2 and unpack arguments through Event2.getArgs. The other managers (search, group list, group member, video playback, chat input) are moving to one vocabulary. Data modules are attached with bind. Arguments come from EventBus.Event2.getArgs, and events are always referred to as the nested EventBus.Event2. The old spellings (register, attach, args, argsOf, unpack, findArg) are probably going away, so this class has to follow or it will stop compiling against the framework. I am only renaming. The plain Event2 reference may resolve through an import today, but qualifying it as EventBus.Event2 keeps it in step with the other handlers and removes the dependence on that import. I see no reason to add a local alias.

Behaviour should be unchanged. onGroupListOp still casts args[0] to GroupIncrementType and args[1] to a list of JGroupInfo. onUserDBChange still begins a transaction and clears appsByGroup before reloading from UserData.queryAllVersionGroupApp. Any leftover import of the bare Event2 may need tidying. A test should check that the manager still receives E_GroupList_Op and E_DataCenter_UserDBChanged after binding, and that the arguments unpack in the same order as before.